The shipping-method price update reads and writes the shipping method through opaque single-letter calls, d() to read and l(...) to write, so the intent is hard to follow. It should use the readable value accessor so that the code and its comment say plainly what they do, with behaviour unchanged.

Right now invoke() reads shippingMethodView.shippingMethod through d(). When that result is null or its postage is null, it calls l() with a ShippingInfo built from a null first field and postageInput.price. The names d and l hide what they are. Given that d() is a read and l() a write on the same holder, they are probably the getter and setter of something like a LiveData value, though that is my inference. Other places in the codebase are switching from such letters to named calls, for example placeholder, error and transformations on the image request builder. So I'll read `value` and assign to `value`, and update the KDoc and inline comment so they no longer mention d() and l().

The condition stays the same: a null info or a null postage. I should confirm that assigning to value matches l() exactly. If l() was actually postValue rather than setValue, then assigning would change the threading, so that still needs a look. A test should check that a null value or null postage produces ShippingInfo(null, current input price), and that a value with a postage is left untouched.